The random transaction ID length for Janus requests is written as the literal 12 in every place a request is built. That covers attach, join, offer, trickle, the admin message, and session create and destroy, spread across the video room handle and the client. Nothing ties these copies together, so changing the length, or just checking that every request agrees, means finding each literal by hand, and one can easily be missed. The length should be defined once, in a place both the handle and the client share, and every Janus request should use it.

Today each outgoing Janus request in the video room handle builds its JSON and sets "transaction" to MELVALINUtils.getStringRandom(12). There are six such sites in this class: the attach request, the message carrying the jsep/sdp, the trickle with a candidate, the trickle with "completed" set, the message whose body carries the admin secret, and the join request built in handleAttachResponse after mJanusHandle is set. VSVrfClient does the same for its "create" and "destroy" session messages. So one value lives in eight places across two classes.

The problem isn't wrong behaviour. The number is duplicated and has no name. The comment near attach says the transaction is random per request and never kept, and replies are not matched by it. So the length carries no protocol meaning the code relies on, and that makes it easy for someone to change one call and not the others without noticing.

I want a single named constant, JANUS_TRANSCATION_ID_LENGTH, on the VSVrfHandle interface. The video room handle implements that interface, so it can refer to the name unqualified. VSVrfClient already implements VSVrfHandle.VSJanusHandleEvents, but it reaches the constant as VSVrfHandle.JANUS_TRANSCATION_ID_LENGTH, which is clear in either case. I could put a private static final in each class instead, but that would leave two copies that could drift apart. Putting it in MELVALINUtils would tie a Janus-specific value to a general helper. The interface is the shared point both Janus users already depend on. The spelling of the name is a little unusual, but I'll use it the same way at every site so the references stay consistent.

The value should probably stay 12, so what goes on the wire doesn't change. The comment in VSVrfClient still says each request carries a fresh 12-character transaction, and it stays accurate only if the constant is 12. Keeping the value also leaves MELVALINUtils.getStringRandom called with the same argument as before, so any assumptions it makes about its input are unaffected. Nothing else in the request-building logic changes: the handle_id and session_id conversions through stringToUint64, and the existing JSONException handling, stay as they are. I should still search the project for any other getStringRandom(12) used for Janus transactions outside these two classes and point those at the constant too.

A test should pin down that each request type's "transaction" field is a string whose length equals the constant. That covers attach, join, message, both trickle forms, create and destroy. It should also check that two consecutive requests of the same type get different transaction values. If the constant is ever changed, that test will confirm every request type followed it.